The quiz spinner listener still has a catch-all branch that casts its target to a drop-down popup host and un-hides that popup's list selection. It also has two empty placeholder methods. Nothing in the quiz uses these paths any more. The listener should handle only the quiz's own spinner actions, so it is clearer what each action expects its target to be.

Right now `SpinnerSelectionListener` switches on `action`. Its `default` branch casts `target` to `g2_2`, reads the `v1_2` list from its `c` field, and, if that list is not null, calls `setListSelectionHidden(false)` unless the position is -1. That branch couples a quiz UI class to an unrelated popup widget. Any unrecognised action falls into it and hits an unchecked cast on whatever `target` is. The empty `onSpinnerItemSelected` and `onPopupItemSelected` stubs are never filled in, and I should confirm they have no callers before dropping them.

I'm removing the default branch and the stubs rather than guarding the cast with an instanceof check. The popup behaviour belongs with the popup, which probably needs its own listener; I still need to check how it is wired elsewhere. Once the default branch is gone, an unknown action is a no-op instead of a cast failure. The `m.g2_2` and `m.v1_2` imports go with it. A test should confirm that the existing actions, such as updating `helper.shareText`, still work, and that an unmatched action does nothing and throws nothing.